The edit-profile header draws its clickable label and its title through an unclearly named text helper, `x3_2.b`, rather than the standard Compose Material `Text` composable. Other screens are moving their text to the standard composable, and this header should follow so that all screens render text the same way and readers can see what the call does. The label, the title, their styles, colors, alignment and two-line title limit must all look and behave exactly as they do now.

In `EditProfileHeader` the clickable label and the header title both call `x3_2.b`, which is imported from `R`. Every call passes the same argument layout: the text, a modifier, a color, two sizes, a font field, an alignment, line height, overflow, softWrap, maxLines, minLines, an onTextLayout slot, the style, the composer, then two change masks and a defaults bitmask. That order matches Material's `TextKt.Text` exactly. The title passes maxLines 2, the `Z0.h_2(3)` alignment and the masks 0, 3072 and 56824. The label passes only its clickable modifier, the element text color and the body style, with mask 65528. The other screens in this migration (`TabHeaderContent`, `HelpFooterLambda`, `ItemRowContent`, `PackItemPane`) make the same one-for-one swap and keep every argument.

I'll keep each argument, including the masks, exactly as it is and replace only the callee, importing `androidx.compose.material.TextKt` in place of `R.x3_2`. Reordering arguments or dropping defaults would require recomputing the bitmasks, and a mistake there could quietly change which parameters count as defaults. Whether `x3_2.b` still has other callers needs a check before anyone removes it. A test should confirm that the title node under `tag_label_edit_profile_header` still wraps at two lines with the same alignment and color. It should also confirm that clicking the label still fires its remembered `function02`.